View bindings in KeyboardKeyStylesActivity, and in the other screens and adapters built the same way, look up child views through an unclear helper, m_2.t, imported from the androidx.activity package. That call is hard to read and ties these bindings to an obscure dependency. The lookups should use the standard platform API, with the same behaviour and error reporting as today.

Today the layout binding in KeyboardKeyStylesActivity calls m_2.t(currentView, id) to find recyclerviewShape and then shapeToolbar. A null result sends control to the exception path that names the tracked id. I can't tell from its name what m_2.t does beyond returning a View or null, and pulling it from androidx.activity is a needless, unclear coupling. The plain fix is View.findViewById on currentView. It returns null for a missing id, so the null checks and the id bookkeeping keep working unchanged. I drop the import once no call site needs it.

The same helper appears in KeyboardThemesActivity, SpellCheckerActivity, KeyStylesController, ThemesController and the Kotlin requireChild in BigButtonIme. I update them all together so nothing still depends on it. Other files that call it still need a look. I'm not writing a generic binding utility, because findViewById already is that utility. A test should check two things. First, inflating the screen layout produces a ListScreenBinding. Second, a layout missing shapeToolbar fails with that id in the message.